Bringing a newly joined node up to date means calling each DAO's own new-node method one by one: the clazz replicate step, then the holiday-calendar node-id update, and so on for every other DAO. Any table left out of that list silently never reaches the new node. I want one database-level step that queues everything a new node lacks, and a way to confirm that every entity table was covered.

Right now the new-node test sets up Clazz rows 9 and 10 (10 already replicated to node 500 with pending 0), inserts a HolidayCalendar through the replicate wrapper, and opens a UserSession for client node 500. It then calls db.clazzDao.replicateOnNewNode(500) and db.holidayCalendarDao.updateNodeId(500) by hand. Other DAOs follow the same pattern: CourseBlockDao, DiscussionPostDao and CourseGroupMemberDao each implement updateNodeId through replicateTableToNode with their own table id (124, 132, 243). Nothing forces a caller to remember all of them, so the hand-written list drifts whenever an entity is added. That is the real cause, so I want a single entry on the database that runs every table's new-node step, not yet another list kept by hand.

The test should drive that single call with 500 and still check the Clazz result: row 9 queued with pending 1, while row 10 keeps pending 0 and is not re-queued. For HolidayCalendar I only assert the row for destination 500, since other destinations may exist. Separately, the replication runner's addNode(500) should report the set of tables it handled, and that set must equal every entityTableName in DoorEntityMetadataMap, which is what catches a missed table. After it runs, HolidayCalendarReplicate should hold the calendar for 100, 200 and 500, the nodes that knownNodes() probably registers. Generated DAO code and the runner still need a look so each table takes part.